Several race test classes each turn a race's intrinsic skills for a fresh player into registry ids in their own way. One uses a private helper, one inlines the stream, one compares only the last element. This makes assertions inconsistent and repetitive. Tests should share one way to read a race's intrinsic skills as a space-separated id string.

Today the shared test helper class `Games` already resolves races by path and formats evolution chains as ids, but not intrinsic skills. So DarkGoblinLineTest keeps a private `skills(String)` helper, BlessedSlimeLineTest inlines the SkillAPI stream, and DarkOgreLineTest reaches into the list's last element and compares a `ResourceLocation`. I'll add a static `skills(String path)` to `Games`. It calls `race(path).getIntrinsicSkills(player())`, maps each skill through `SkillAPI.getSkillRegistry().getKey`, and joins the keys with a single space. This matches the style of the existing `ids` helper.

I'm using `String.valueOf` rather than `.toString()` so that a skill missing from the registry prints "null" rather than throwing mid-stream. Then the assertion message shows what went wrong. The three tests change to call `Games.skills`, and DarkGoblinLineTest and BlessedSlimeLineTest drop their now-unused `Collectors` and `SkillAPI` imports. The DarkOgre check becomes a suffix match on " tensura:magic_resistance", which still pins that the configured skill comes last. Existing expected strings should stay as they are.